The view model behind the chamber manage form is named PaymentFilterViewModel, though it has nothing to do with payment filtering. It holds the chamber form's fields and submission state. The misleading name confuses anyone reading the binding, the fragment or the tests. It should carry a name that matches the chamber manage screen it serves.

Today ChamberManageFragmentBinding imports chamber.PaymentFilterViewModel, and setViewModel takes one. It binds etName, etAddress, etPracticeDayCount and the other fields to that model's live data. The class's own doc says it handles the chamber form: the Solta/Zo list, the photo, the location and the submit type. The payment-filter name is unclear and probably wrong. I'm renaming the class to ChamberManageViewModel so it pairs with ChamberManageFragment and its binding. I'm not wrapping or aliasing the old name, because a second name would keep the confusion going.

The class and its constructor get renamed in place, in the same package. Every reference has to follow: the binding's import and setViewModel parameter, the fragment's import, field and its ViewModelProvider lookup, and ChamberScreensTest's import and lookup. Behaviour doesn't change. The existing screen test should still pass, with the renamed model getting its latitude and longitude set and the form submitting the same way. Other usages of the old name across the project still need a search.